When an ad network reports failure synchronously, inside its own load call rather than later, the slot does not move on cleanly to its next ad block. The failure should fall back to the next block exactly as an asynchronous failure does, so the ad still shows.

AdBlockEntity.executeExpression invokes the expression with the loader as receiver, and only afterwards sets loaded to true. Most loaders answer later on the main looper, so the flag is already set by the time a failure arrives. A loader that calls onAdFailed during the call, though, reaches the fallback logic while its own block still reads loaded == false. The fallback then probably picks this same block again, or mishandles the order, instead of advancing. Setting loaded before invoking fixes the ordering at its source, and no special case is needed in the failure path. One consequence is that a block whose expression throws is now marked loaded, unlike what the current comment promises. That seems right, because such a block should not be retried, but I'll update the comment.

To reproduce this, TestLoader needs a "refuse" placement that fails at once, before posting anything to the looper. The test loads a banner slot, t-refuse, and should pin down several things. Exactly the two calls happen, gdt-refuse-81 and then gdt-ok-82. The listener sees the normal shown sequence. The reports are a fail for 81 plus success, exposure and click for 82. A short idle afterwards confirms that no extra calls or new kinds of report arrive.